When a player completes a purchase from the pause menu, the pause dialog does nothing with that result, so the game is not handed back to the player. A completed purchase should close the pause screen and resume play, just as pressing continue does.

GamePauseDialog observes viewModel.dialogClosedEvent and passes each value to handleCallbackEvent, which maps ContinueGame, TlePromoClicked, RvPromoClicked and the other pause results to callback methods. There is no branch for a finished purchase, so nothing reaches the host. I am adding a PurchaseCompleted result and routing it to callback?.onContinueClicked(). The continue path already exists and resumes the game, so a separate callback method would only duplicate it.

The closed-event stream can probably emit null now. RestartConfirmDialog needs an explicit null -> Unit branch in its when for the same reason. Here I unwrap with it?.let(::handleCallbackEvent) instead, so handleCallbackEvent keeps its non-null parameter and a null emission is simply ignored. Nearby, getCurrentGrade() calls on the grade managers become the currentGrade property in GameViewModel and RestartConfirmViewModel. Tests should check two things: a PurchaseCompleted result triggers onContinueClicked exactly once, and a null emission invokes no callback at all.